A background user refresh started before logout can finish afterward and write the fetched user's hashId and info back into the session, so a logged-out or changed session ends up holding data from the old login. Results for a session that has since ended or switched tokens should be discarded. Logout and the refresh should also not interleave partway through.

Right now the refresh thread reads the accessToken field when it runs, sends it with "user/get", and if the result is non-null it writes hashId, userInfo and related fields unconditionally. logout() runs on another thread. It clears the stored JSON and the in-memory fields and sets userId to -1, with no coordination with the refresh. If logout lands while the request is in flight, the thread then fills the session with the old user's data. I'll make logout() synchronized on the instance. In run() I'll take the token under the same lock. After the request returns I'll re-enter the lock and bail out if the captured token is null or no longer equals accessToken, and apply the result only if it still matches.

I keep the network call outside the lock so logout never blocks on I/O. Comparing tokens, rather than only checking for a null token, also covers a logout followed by a new login with a different token. The JSONException handling stays inside the locked block. Other writers of these fields probably need the same lock, so they still need a look. A test should start a refresh against a slow api, call logout before it returns, and assert that hashId and userInfo stay cleared.